The "following" list on a user's screen does not page correctly. Scrolling for more keeps asking for the same data, because the cursor for the next page is never updated. Once the last page is reached, it should stop loading. A fresh load should start again from the beginning.

In the following branch, the view model sets the title and calls getFollowing(). That passes nextPage, previousPage and firstPage to usersDataSource.getFollowing. The subscriber maps items.data and posts it to displayUsers, but it never records items.next. So nextPage never changes after the first response, and every "load more" repeats the same request. There is also no point where the list knows it has run out. The followers branch calls getFollowers(clearData) and probably handles its own paging, so I leave it alone.

The fix is to store items.next as nextPage in the success callback. Before the fetch, I handle two cases. When clearData is set, I reset nextPage to null so the request starts from the first page. When clearData is not set and nextPage is already null, I post an empty list to displayUsers and return without a request.

One edge case needs a look. Before the first load, nextPage is probably null too. A non-clearing first call would then show nothing, so the first load needs to come with clearData. A test should check three things: the cursor moves forward across pages, paging stops after the last page, and a clearing reload starts over.